The benchmark's total duration, a 3 s settle plus the measured seconds, is written as the literal `(SECONDS + 3) * 1000` in two separate places: the camera-turn progress and the finish check. Both should come from one shared definition of the settle time, so that changing it keeps the camera turn and the end of the run in step.

Right now the benchmark tick computes `elapsedMs / (float) ((SECONDS + 3) * 1000)` to drive one full 360-degree camera turn. Separately, it calls `finish(mc)` once `elapsedMs >= (SECONDS + 3) * 1000L`. The "+ 3" is the settle time, but it exists only as an unnamed number repeated twice. If someone edits only one copy, the camera turn would probably stop matching the end of the run. I want both expressions to use a single settle constant in milliseconds, `SETTLE_MS + SECONDS * 1000`. Then the settle value has one owner and reads as a duration. It also matches how the related controller code is moving from a literal 60 to a named `HISTORY`.

The value is unchanged as long as `SETTLE_MS` is 3000. I still need to add that constant to the class with the right value, and check that it has a long or int type that keeps the finish comparison in long arithmetic. The comments about 63 s and 31.5 s stay true only while `SECONDS` is 60, so I will leave them. A test should pin down two things. Progress should reach exactly 1 at the same elapsed time that triggers `finish`. That time should be settle plus `SECONDS * 1000`.